In the video player screen's sharing code, the local variable names contradict the objects they hold. In the general share method, a web-page share object is named "image". In the Sina share method, an image object is named "web". This makes the code misleading to read and easy to break when someone edits it. The names should match what each object is. Sharing behaviour must stay exactly as it is.

In shareTo, a UMWeb is built from videoInfo.getBrand(). Its thumb comes from getNetworkType() and its title from getOsVersion(). It is then passed to withMedia, yet the variable holding it is called "image". In shareToSina the names are swapped the other way: a UMImage built from getNetworkType() is called "web". Anyone reading either method would probably think the wrong media type is being shared. I rename the first to webPage and the second to image, so each name matches its class.

The fix is a rename only. Every constructor argument, setter call and ShareAction chain stays the same, and so do the platform, text, title and target URL. A related screen that names a scaled and blurred cover bitmap is getting the same kind of cleanup, so the naming style stays consistent. Both variables are local, so nothing outside these two methods refers to them. No test should see any difference. If there is share coverage, it should only confirm that the Sina path still sends a UMImage and the other platforms still send a UMWeb.